The Reed-Solomon decoder reports failures with an exception type whose name, d_2, says nothing about what went wrong, and its documentation points readers to the same unclear type. The rest of the barcode code is moving to the readable ZXing types such as BinaryBitmap, Writer, Reader and BitMatrix. Decoding failures here should surface as ZXing's ChecksumException, so callers can catch and understand them like any other checksum failure. The same inputs should still fail under the same conditions, and corrected codewords and the returned error count should stay as they are.

The decoder's public method a(received, twoS, erasures) builds a polynomial over the field, computes syndromes, runs the Euclidean step in d(), finds error locations by Chien search in b(), and then corrects the received words. It gives up in four places by throwing d_2.a(). It throws when a computed position is below zero, so it never writes out of range. It throws when Chien search finds fewer roots than the locator's degree. It throws when rLast becomes zero while the Euclidean algorithm is still dividing. It throws when sigmaTildeAtZero is zero and the locator cannot be normalized. The signatures of a, b and d declare d_2, and the javadoc names a8.d_2.

What this needs is a change of type, not of behaviour. I want each of those throw sites to raise ChecksumException, using getChecksumInstance(), the static factory ZXing uses to hand out checksum failures. I prefer the factory to constructing new exceptions at each site because other ZXing code raises checksum failures the same way. I will leave every guard condition untouched: position < 0, e != numErrors, rLast.e(), and sigmaTildeAtZero == 0. The import, the three throws clauses and the @throws tag all switch to com.google.zxing.ChecksumException, so the documentation matches what the code raises.

Other code probably catches d_2 around calls into this decoder, most likely the QR decoding path. Each such catch has to catch ChecksumException instead, or compilation will break or failures will escape. I still need to check every caller. The neighbouring readers and writers are switching to the ZXing names at the same time, so the two sides should line up. The helper classes c_2 and the field referenced through `a` keep their current names in this file for now.

A test should pin down two things. A message with correctable errors still comes back fixed, and a returns the number of corrections. Input with too many errors raises ChecksumException, not some other type and not an index error. If I can, I will also construct a locator whose root count falls short of its degree, so the b() path is covered.